The text joiner helper's method for adding a piece is called `append2`. That name is unclear and inconsistent with how builders usually read. It should be `append`, so that call sites like the network troubleshooting summary read naturally and new code uses the obvious name.

In this fragment, the troubleshooting summary loops over snapshots of the API and live host results. On the first entry whose status is one of the lost or failed codes, it calls `joiner.append2` with the matching string resource and breaks out of the loop. `TextJoiner.append2` only passes the CharSequence to its internal builder and returns the joiner, so the odd suffix conveys nothing. I am renaming the method to `append` in `TextJoiner` itself rather than adding an alias beside it, so there is only one way to call it.

Because this is a rename and not an overload, every caller has to change together. Besides this fragment, that includes the microphone inspection fragment and the homework capture title builder. I still need a search of the project for any other `append2` users. Behavior stays the same, including the early `break` after the first problem. The compiler should catch any missed call site. A test, if wanted, would check that appended pieces come out joined by the separator.